The install-referrer handling is built against an in-house `install.referrer` package rather than the official Play Install Referrer library. Attribution should go through the real library's client, state listener and referrer details, so that the click id is read from what the store actually reports. The ReferrerTest cases should keep passing against the library's real bind-to-store-service flow.

Right now `ReferrerListener` implements `install.referrer.InstallReferrerStateListener`, holds an `install.referrer.InstallReferrerClient`, and on setup compares `responseCode` to a bare 0 before calling `getReferrerDetails()`. The main activity imports the same in-house client. I am switching to the types in `com.android.installreferrer.api`. There the details call is named `getInstallReferrer()`, and the success code has a name, `InstallReferrerClient.InstallReferrerResponse.OK`, so I compare against that rather than a literal. Other codes still do nothing, and the rest of the path stays as it is: null-checking the referrer and parsing it as the query of a dummy base URL. I am not writing an adapter around the old package. Keeping both would leave two client types in play, and the point is to drop the custom one.

The tests need the most work. The real library finds and binds the store's referrer service through the package manager. So the Robolectric setup has to install a fake store package with a version code, register `InstallReferrerService.COMPONENT` with an intent filter on its `ACTION`, and map bindService to an `InstallReferrerService` instance. The connection finishes asynchronously, so the helper has to idle the main looper after `startConnection`. The tests should confirm that a referrer carrying a click id leads to a report to the ad network, and that a null referrer or a non-OK response sends nothing. The build files probably need the library dependency added, and that still needs a look.